The task-approve test checks that saving flow business info also stores the phone approval record with the new order id. Today it does this by opening its own H2 connection to a hard-coded in-memory database URL and running raw SQL against the record table. That ties the test to one storage setup and one table layout, and it skips the public API entirely. The check should go through the phone approval record facade's existing list query instead, so the test exercises real behaviour and keeps working if the storage behind the test context changes.

Right now the test saves a `PhoneApproveRecordPojo` that has only a telephone number set, as part of `saveFlowBizInfo`. It then builds a `JdbcDataSource` pointed at "jdbc:h2:mem:flow" and uses `Db.value` to select `order_id` from `flow_phone_approve_record` by telephone. That works only while the test context happens to use that exact in-memory database name and that schema. It also means a bug in the facade layer, such as a query that filters wrongly, would never surface. The assertion checks the table, not the behaviour callers rely on.

I'd rather read the record back the way a client would: through `PhoneApproveRecordFacade.queryPhoneApproveRecordList` with a `QueryPhoneApproveRecordRequest`, obtained from `FlowTests.CONTEXT.facade` like the other facades here. That query is keyed by apply id, and the saved record currently has none. So the pojo needs an apply id, "tap-apply", set before saving, and the request uses the same value. Querying by telephone through raw SQL would be the path of least change, but it keeps the coupling I want to drop. The assertion stays the same in substance: the first record's `getOrderId()` must equal the `orderId` returned by the save.

There are a few edge cases. `get(0)` assumes at least one record comes back. An empty list would fail with an index exception instead of a clean assertion message. That is acceptable for a test, but worth knowing. The apply id should be specific enough that no other test in the shared context saves records under it, or the first element might belong to someone else. "tap-apply" looks specific enough, though I should check the other tests. The `ok(...)` helper already unwraps the response and fails on error codes, so a broken facade call shows up clearly.

Along with the new imports for the facade and request, the `org.h2.jdbcx.JdbcDataSource` import goes away. I still need to check whether `Db` is used anywhere else in this test class before deciding about its import. The test should pin down that the phone approval record saved with task approval info can be found by its apply id through the public query, and that it carries the order id produced by the save.